The binding class for fragment_main2 is built on a small helper interface and lookup helper whose names (a_2, b_2) are unclear. Its root accessor is called b() rather than the usual getRoot(). So it cannot be passed to code or libraries that expect a standard AndroidX ViewBinding. It also reads differently from the other binding classes that are being moved over. I want this binding to be a normal AndroidX ViewBinding, with the same views, the same lookup order and the same failure behaviour when a view is missing. Callers and shared utilities should then treat every binding the same way.

Today FragmentMainBinding implements a_2 and exposes its root ConstraintLayout through an overridden method named b(). In bind, each of the 23 children is found by calling b_2.a(rootView, id) and casting the result to the concrete view type. The lookups run in a fixed order inside a labelled missingId block, and the first null result breaks out of it. Only after every lookup succeeds does the private constructor run, which is why the class comment promises that no field is ever null. None of that contract depends on what a_2 and b_2 are called, only on what they do.

The problem is purely the types. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or a generic inflate helper, expects getRoot(), and a_2 does not satisfy it. The sibling bindings (TranslateBinding, OfflineBinding, FragmentHome6Binding) are being moved to ViewBinding and ViewBindings in the same pass. If this one stays on a_2, the codebase keeps two incompatible binding shapes. So I make FragmentMainBinding implement ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type, which is a valid covariant override. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments.

I could leave b() as an extra alias next to getRoot(), but that only keeps the unclear name alive. I could also drop the explicit casts, since findChildViewById is probably generic over the view type, which is how FragmentHome6Binding is written. I keep the casts here. They keep the edit mechanical, they match TranslateBinding, and they keep a type mismatch in the layout failing at exactly the same line with a ClassCastException. That ClassCastException is a separate failure from the missing-view path, and I do not want to blur the two.

Some things must stay exactly as they are. The order of lookups stays fixed, because the first missing id is the one that gets reported. The coordinator and title ids still come from com.mobile.auth.R rather than the app's R. The note above coordinator already warns that this decides which views are found, and I am not touching that choice in this change. I change only the call around those ids, not the ids themselves. The rest of bind, including how a missing id is turned into an exception, probably stays untouched, but I should confirm that the code after the missingId block does not call anything else from the old helpers.

Other code has to follow. Any caller that calls b() on FragmentMainBinding, for example a fragment's onCreateView returning binding.b(), needs to switch to getRoot(). I still need to search the project for those call sites and for any generic code typed on a_2. The viewbinding dependency also needs to be on the module's classpath, which is worth checking in the build file. Once nothing references the old interface and lookup helper, they can probably be removed, but that depends on the files not shown here.

A test should inflate fragment_main2, call bind, and check three things: getRoot() returns the inflated root, and each of the 23 fields is non-null and of the expected type. It should also show that an instance can be assigned to a ViewBinding variable. A second case should remove or rename one view, such as the coordinator, and check that bind fails and that the failure names that view's id. That pins down that the lookup order and the com.mobile.auth.R ids behave as they did before.